The order-tracking list adapter keeps three click listeners named mListener, mListener1 and mListener2, and its constructor takes parameters with the same names. Nothing tells a reader which one handles evaluation, which opens order details and fee breakdown, and which starts payment. Callers have to read getView to learn which positional argument goes where, so a mix-up is easy. I want the fields and constructor parameters named for their purpose (evaluate, details, payment), with the comments that mention them updated to match. Click behaviour and the argument order must not change.

Right now the adapter stores three MyClickListener references whose names carry no meaning. In getView, mListener goes on the evaluate view, and only when getOrderTypeId is "40" or "50". mListener1 goes on both the details view and the layout_fee view. mListener2 goes on the tail_after view, and only on the branch where that view is made clickable. So the roles are evaluation, details (covering the fee breakdown too), and payment or fee request. None of that shows up where the listeners are declared or passed in.

The cost falls mostly on callers. The five-argument constructor takes three listeners of the same type in a row, and the compiler cannot catch them being swapped. Names are the cheapest way to make each argument's role clear at the declaration. I'll rename the fields to mEvaluateListener, mDetailsListener and mPaymentListener. I'll rename the constructor parameters to match, so the assignments in the constructor stay a plain one-to-one copy. I'm keeping the m prefix because it matches the other fields here, like mContext.

I considered alternatives the code suggests. I could replace the three listeners with one listener that switches on view id, or add separate setter methods. Either would change the public constructor and force edits at every call site, and reworking how clicks are wired is a different task. A rename keeps the parameter order and types the same, so existing calls to new TailAfterAdapter(...) with positional arguments probably still compile unchanged. I still need to check the call sites to confirm the argument order really matches these roles, because the new names claim something about each slot.

Two comments in getView name the listeners directly. One sits above the evaluate block and mentions mListener. The other sits above the layout_fee wiring and says it shares mListener1 with details. Both must point to the new names, or they will refer to fields that no longer exist. I'm not changing the conditions, the setClickable calls, the text colours or the tags. Nothing outside this class should touch these fields directly because they are private, but I'll search in case.

Behaviour should be identical, so a test only has to confirm that nothing moved. Build the adapter with three distinct listeners and render rows with order type "40" or "50" and some other type. Check that clicking evaluate fires the first listener on an enabled row. Check that details and layout_fee both fire the second. Check that tail_after fires the third when it is clickable. A compile against the existing callers also confirms the constructor signature is unchanged.